The static counter in CortexDecoderLibrary is named `instanceCount`, yet it counts successful decodes across all objects rather than instances. The name misleads anyone reading or using it. It should be renamed so that the name says what it actually counts.

Today `instanceCount` is a static int in CortexDecoderLibrary, initialised to 0. It is incremented only in the branch where `status > 0 && status < 900`, right after logging "Decode successful". The field's own comment already says it goes up after a successful decode by CRD_DecodeMulti(). So it counts successful decodes across every object, while `executionCount` counts them per object. The word "instance" makes the field look like a constructor or singleton count, especially because a static `instance` field sits right beside it. I am renaming it to `successfulDecodeCount` and updating the inline comment in the decode path to match.

The field is package-private, so other classes in the same package could reference it. I need to search the project for any remaining uses of `instanceCount` before renaming. A stale reference would break the build rather than change behaviour. The rename does not alter what the counter does: it starts at 0, is shared across objects, and increments only on success. No new test is needed beyond confirming that the code compiles and that any existing check on the count still holds.